Several local variables in MyItineraryActivity have numbered placeholder names: properties1 for the signed-request properties, deptList1 for the parsed department list, and scheduleList1 in both schedule callbacks. A "1" suffix reads like a copy of a field rather than its own value. It makes readers check whether deptList and deptList1, or scheduleList and scheduleList1, might be the same list. The wanted result is plain, descriptive names for these locals, matching the cleanup going on in other screens. Behavior must stay exactly the same, including what gets sent, parsed, appended and saved.

In the department branch of MyItineraryActivity, the code builds a map called properties1 holding IDUSER set to doctorId. It passes that map to apiClient.buildSignedRequest and stores the result under "Reqeust" in params. In the success callback, apiClient.parseList produces deptList1, which is appended to the field deptList. If deptList is non-empty it is saved with UserSession.saveDeptList. Two schedule callbacks follow the same pattern: each parses into a local scheduleList1, appends it to the field scheduleList, and then loops over scheduleList to compute time differences. The numbered suffixes exist only to avoid clashing with the field names. They say nothing about what the value is.

I'll rename properties1 to properties, deptList1 to depts, and scheduleList1 to schedules in both callbacks. I'm choosing short plural nouns over something like newDeptList because they read as "the items just parsed" and sit clearly apart from the accumulating field. Before renaming, I need to check that nothing else in the enclosing method or anonymous class is already called properties, depts or schedules. A clash there could shadow a field or break the build. The "Reqeust" key is misspelled, but it goes to the server, so I leave it untouched. The same goes for the interface ids and the subsys_code value.

These are pure local renames, so the compiled behavior should not change. No existing test should need edits. The best check is a compile plus a quick run through both screens: open the department popup path, load a schedule, and confirm departments still save and schedule durations still compute. Parallel renames are happening in CreateGroupActivity, MyPatientActivity and others, so the full project needs to build cleanly as well.